Decrypting an ElGamal ciphertext with the wrong DH private key does not reliably fail. When the wrongly decrypted block happens to contain a zero byte somewhere, it seems to be accepted as padded data and bogus plaintext comes back, even though the block does not start with the expected 0x00 0x02 header. Decryption should reject any block that lacks that header: doFinal should report a padding error, and update over multi-block input should fail too, so callers notice the key mismatch instead of getting garbage.

The ElGamal cipher's decrypt path probably strips padding by scanning for the first zero separator and returning what follows, without first confirming that the block begins with 0x00 0x02. A block decrypted under another key is essentially random. If a zero byte shows up anywhere in it, the scan succeeds and garbage is handed back. The fix is to check the two header bytes explicitly and treat a mismatch exactly like a missing separator, as a padding failure. Both the single-block and the streaming paths have to use that same check.

There are two entry points with different exception contracts. doFinal can declare BadPaddingException, so a bad header there should raise that. update cannot throw a checked padding exception, so when it decrypts whole blocks eagerly it has to report the failure as an unchecked exception. I'll still need to look at how update currently handles a missing separator and make the header failure go down the same route. I don't want to loosen update's signature, and I don't want to defer all unpadding to doFinal, because the existing multi-block behaviour depends on update emitting output as blocks complete.

The test encrypts under one key and decrypts with a private key whose exponent is off by one. It uses a seeded SHA1PRNG so that, as the test comment says, the wrong-key blocks contain a zero byte but not the 0x00 0x02 header. That is exactly the case the current scan lets through. A 20-byte message gives one block, checked via doFinal for BadPaddingException. A 200-byte message gives two blocks, checked via update for a RuntimeException. Re-initialising before each call keeps the buffered state of one call from leaking into the next.